The course thumbnail in the all-courses list loads with plain square corners. The cover behind it already has rounded corners, so the two don't match. Other list adapters are moving their covers and avatars to the rounded image loader. The all-courses thumbnail should be loaded the same rounded way so the app looks consistent.

In AllCourseAdapter's bind, the cover background `cl_cover` goes through ImageLoader.loadCorners with a radius of DeviceUtils.dp2px(8f). The thumbnail `iv_img` goes through ImageLoader.loadImage, which applies no corner treatment. The avatar and cover adapters in this same pass switch from loadImage to loadCorners with just context, URL and view. I am making the same change to `iv_img` so it follows the shared rounded default rather than a per-call radius.

I could pass the same 0 and dp2px(8f) arguments used for the background. I am leaving them out to match the other call sites, so the thumbnail gets whatever default loadCorners uses. I still need to check that this default suits the thumbnail's size, and how it handles a null or empty smallImage.

A test should check that a bound row loads `iv_img` through loadCorners. It should also check that the tag, group icon and duration bindings still behave as before.